BufferingMediaPlayer passes bare numbers where Android defines named constants: thread priorities of 1 and info codes 701 and 702 for buffering start and end. Readers have to look these up. The code should say what it means, and behaviour should not change.

Today the class-load static block starts a TempFileCleaner thread with setPriority(1), and the delete path starts a TempFileDeleter with setPriority(1). The stall setter reports to infoListener with 701 when stalled and 702 when not. Each of these numbers has a framework name: Thread.MIN_PRIORITY, and MediaPlayer's MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The class extends MediaPlayer, so the info constants can be used without qualification. The comment about the lowest thread priority then matches the code literally. The same cleanup is happening in related files, such as the error codes in PlayerController and PlayerMessageHandler, so this file should follow the same approach.

I am not changing the values, the order of clearing bufferFilePath before the delete starts, or the listener's null check. Only names replace numbers. A test only needs to confirm that a listener still receives 701 and 702 on stall and unstall. The threads should still run at priority 1.